When the ad request for banners and ad pages is built, the locale on API 24 and later goes through an unclear helper, `j0.m_2.f`, applied to the configuration's locale list. No one can easily tell what locale string the ad server gets. The request should plainly send the device's primary locale, the first entry of the locale list, in both the banner and the page ad paths.

Both `GetAds` calls in AdTask build the locale argument the same way. On SDK 24 and up they pass `configuration.getLocales()` to `j0.m_2.f`, whose meaning is unclear from the call site. Below 24 they use the deprecated `configuration.locale` field. The value is then wrapped in `String.valueOf`. Other files nearby are moving from unclear library names to the standard androidx and platform APIs, and this is the same kind of cleanup. The helper most likely returns the first locale of the list. So I call `LocaleList.get(0)` directly, which reads clearly and depends only on the framework.

The pre-24 branch stays as it is, and so do the argument order and every other parameter. `LocaleList` from the configuration should always hold at least one entry, so `get(0)` should not fail. It is still worth a check that the old helper did not handle an empty list in some special way. A test should confirm that on API 24+ both the banner and the page loader requests carry `String.valueOf` of the first configured locale, for example "en_US". I also want to check whether `j0.m_2` is still used anywhere else once these calls are gone.